The planner's access rules have no test coverage. Nothing checks that a member only sees the calendars opened to them, or that only members whose role lets them manage resources can add plans. Someone could break either rule without any test failing. I want a web-level scenario that covers this. A member with rights creates a calendar, shares it with one colleague and adds a plan to it. A third member must not see that calendar at all. The invited colleague must see it and its plan, but must not be offered a way to add plans.

The existing planner tests drive `planner.jsf` through the HTML helpers (`open`, `click`, `type`, `choose`, `shows`). They cover creating and deleting plans and check the results against the database through `DBOperations`. What they do not cover is how the page behaves for different members of the same society. That is where the visibility rules live: the calendar must appear in the `plans:calendar` selector, and the `plans:new` control must be present only for the right members. I will add one more test to this class and change no production code. The only other edit is importing `assertFalse` and `assertNull` next to the existing asserts.

I build a society with `society("plm", 2)` and use indices 0 to 2. That probably means the helper returns the creator plus the requested members, and I need to confirm this before relying on `s[2]`. I set `setManageResources(true)` on the first member's role and `false` on the second's, and save both, so the rights are explicit rather than left to defaults. The first member creates a uniquely named calendar through `TestData.unique`, grants it to the second member via `calendars:users`, enables it, and stores a plan on a far-future date.

The assertions pin down three things. The uninvited third member's calendar selector text must not contain the name, and `plans:new` must be absent. The invited member must find the calendar and see "Committee meeting" after `plans:view`. That same member still must not get `plans:new`, because their role lacks manage rights. I check absence with `getElementById` returning null, not with `getHtmlElementById`, which would throw.